In LevelMap.buildZoneRects, the local array that collects spawn-zone rectangles has the generic name `rects`, while its sibling arrays are called `safeRects` and `blockRects`. When reading the method, it is not obvious that `rects` only holds spawn zones, and it looks like a catch-all. Rename it so each of the three per-kind arrays clearly says which zone kind it holds. Behaviour should stay exactly the same.

The method counts spawn, safe and block zones into rCount, sCount and bCount. It allocates one int[][4] array per kind when its count is above zero, and fills each with x, y, w and h taken from the zone's rect. At the end it assigns the three arrays to the spawnZones, safeZones and blockZones fields for layer 0, 1 or 2. A layer outside that range throws the lists away. The spawn array alone is named plain `rects`, and it is filled only under the isSpawnZone() check. A reader comparing it with `safeRects` and `blockRects` could take it for a shared or all-zones buffer.

I'll rename it to `spawnRects` everywhere in the method: the declaration, the allocation guarded by rCount > 0, the null check and four element writes in the fill loop, and the three assignments to spawnZones0, spawnZones1 and spawnZones2. The counters rCount and ri could get matching names too. I'm leaving them alone to keep this small, since they already sit next to sCount and bCount and read well enough. The variable is local, so nothing outside the method can depend on its name. No other code needs to change.

Nothing about behaviour changes. The null handling when there are no spawn zones, the index ri, and dropping the lists for a layer outside 0 to 2 all stay as they are. An existing or simple test should still pass unchanged. It should check that for each layer, the spawnZones field gets exactly the spawn rectangles in order, and that it stays null when no spawn zones are present.